The download list screen and the download activity are hard to read and fragile. The handlers that receive download progress, success and failure messages switch on bare numbers like 3, 2 and -2. The "download cancelled" check compares against a bare 201. Several names are vague or misleading, such as aa, b, arg0, and a file_name parameter that actually holds a video title. Please make this code say what it means and keep the message codes tied to the download request that sends them, so they cannot drift apart. Nothing the user sees should change.

Today the fragment's Handler dispatches on msg.what with case 3 for progress, case 2 for success and case -2 for failure. MyDownloadFileRequest already defines these values as MSG_PROGRESS, MSG_SUCCESS and MSG_FAIL, but they are private, so both the fragment and MyDownload_Activity repeat the numbers by hand. If anyone changes a value in the request class, the receivers will quietly stop reacting. The failure path has the same problem: it checks exception.getErrorCode() == 201 twice, once to suppress the failure toast and once to show the continue button instead of the download button. The only thing telling you what 201 means is a comment.

My plan is to make the three message constants in MyDownloadFileRequest public and use them in both switch statements. For 201 I want a named RequestException.CANCELLED. I still need to check RequestException: the constant may need adding, and it must equal 201, or the cancel branch stops matching. Java accepts static final int fields as case labels, so the switch statements keep working. I thought about keeping the numbers and adding comments, since MyDownload_Activity already has one comment that lists the codes. But comments drift too. Referencing the sender's constants is the only option that ties the two sides together. While I'm in the request class, I'll replace the 200 and 206 status checks with HttpURLConnection.HTTP_OK and HTTP_PARTIAL for the same reason.

The renames stay inside their methods. In the broadcast receiver, aa becomes downloadData. The list from "downlod_data" is still read as id, url, cover and title, and index 3 is still what goes to is_add. The extra key keeps its misspelling, because the sender uses that exact string. In is_add, b becomes found. The match on name + ".mp4" stays the same. In delrtet_sq, the parameter becomes title, because it is bound to the video_title column in the delete and is not a file name. onClick's arg0 becomes v. The method name delrtet_sq is odd as well, but renaming it touches its callers, so I'm leaving it alone for now.

MyDownload_Activity gets the matching changes: the constants in its handler and failure branch, the title parameter in its own delrtet_sq, and v in onClick. It also has two small cleanups. The mkdir result is used directly in the if instead of going through a temporary variable. The Toast duration literal 1 becomes Toast.LENGTH_LONG, which has the same value, so the toast stays the same. Its handler comment listing the numeric codes is no longer needed once the cases name themselves, so I'll cut it down. The "201" wording in the nearby comments can stay as a hint about the value.

None of this should change behaviour, so the edge cases are the same as before. The receiver still assumes the list has at least four entries. The failure path still reads the exception from callbackObjs and checks dm for null before showing the toast. The holder lookup still decides between the continue button and the download button.

A test should pin down the dispatch. Messages with what set to each public constant should reach the progress, success and failure handlers. Any other value should be ignored. A failure carrying a RequestException with the cancelled code should show the continue button, and one with any other code should show the download button. An assertion that CANCELLED equals 201 and that the message constants keep their current values would catch accidental renumbering. is_add should return true for a title whose "<title>.mp4" is already in the list.